When a speech-assessment interaction ends while its question-info request is still in flight, the late response still arrives and sets up the assessment, so a question the teacher has already closed pops up for the student. Once an interaction has been stopped, a response that comes back later for that same interaction should be ignored. A fresh start of an interaction should behave normally. This applies to both speech-assessment drivers.

Today the start path records mInteractId and fires the getCourseWare request. When it succeeds, getQuestionInfoSuccessHandle parses the CourseWarePageResponseEntity and goes on to build the assessment with no check on whether the interaction is still live. questionStop stops and destroys assessBll only if it exists. If stop runs before the response lands, nothing exists yet to stop, and the success handler then creates an assessment for an interaction that is already over. That is the race. Cancelling the request could also work, but I would need to check whether the HTTP layer supports cancellation, and a response already in transit could still get through. A simpler fix is to remember which interaction was stopped and have the success handler return early when its interactId matches.

I keep the stopped id as its own field instead of clearing mInteractId, because the start path relies on mInteractId to request each interaction only once, and clearing it could change that. questionStop sets mStoppedInteractId from mInteractId, and the start path resets it to null. That way a later legitimate start of a new id is not suppressed. Calling equals on interactId assumes it is non-null; optString never returns null, so that holds. The other driver, built on LiveBaseBll, has the same shape and needs the same change. A test should stop an interaction before its success callback runs and check that no assessment gets created, then restart and check that one does.